The zendanix channel has tests for signing in but none for payment. We want a test class that signs in, calls fly_pay, and then drives each payway in the ZendaNix SDK's payment screen through to its end. The new tests should reuse the sign-in and view-handling steps ZendaNixTest already has, rather than copying them. Without these tests, regressions in the payment flow would go unnoticed.

ZendaNixTest already has the helpers a payment test needs. openLogin runs fly_init with a game id and waits until the SDK's LoginActivity shows. find walks a view tree for views of a given type, and field picks an EditText by index. click presses a button by its label on a view or on an activity, and toast waits until the latest toast has the given text. All of these are private static, so another test class cannot use them. The new ZendaNixPayTest lives in the same package, fly.fish.othersdk. Its setup has to sign in as wusong, fill in the fields and press "登 录", which is exactly what these helpers do, and then wait for PaymentActivity.

Copying them into the new class would give two versions that could drift apart. Moving them into a separate utility class would mean more churn than the task needs. So I am dropping private and making them package-private: visible within fly.fish.othersdk without becoming public API. The pay test can then import them statically and call ZendaNixTest.openLogin directly. Behaviour stays the same, and so do the existing login tests. The pay test should show that these helpers work unchanged when another class drives them. That means openLogin still has to return the new LoginActivity, and click still has to fail when no button has the given text.